The popups pass their view models to data-binding layouts through hard-coded numeric slot ids such as 15, and in one place 13 for the popup itself. Those numbers are assigned by the generated binding class and can shift whenever a binding variable is added or renamed. When that happens, layouts silently receive nothing. Popups should bind by name so they keep working as layout variables change.

Right now AdvancePopup inflates popup_advance, pop_limit_a and pop_limit_a_l and calls setVariable(15, viewModel) on each binding. Many sibling popups do the same: IndexDepositPopup, GiftCardPopup, CopySharePopup, ForgetPwdPopup and others. MarginTradeGuidePopup also passes itself in slot 13. setVariable takes an int and returns false if the id is unknown, and none of these calls check that result. So if the data-binding generator renumbers its ids, the view model never reaches the layout and nothing reports it. The magic number is also repeated in comments that describe slot 15 as a shared convention, which turns a generated value into a contract nobody enforces.

The fix is to use the generated constants from com.callalio.app.BR: BR.viewModel for the view-model slot and BR.popup for MarginTradeGuidePopup's self-binding. I import BR in every popup I touch, Java and Kotlin alike. I prefer this to the typed setters, such as setViewModel, because some bindings are held as differently named generated classes, like AbstractContractBinding for pop_limit_a. The generic setVariable keeps every call site uniform. I still need to confirm that each layout declares a variable named viewModel, and popup where it applies, so the constants resolve. The "slot 15" comments become stale and should be revisited. A useful test inflates each popup and asserts that setVariable returns true, or that the binding's view-model getter is non-null.